The history screen does not build. Its code reaches the view model, the DAO and the refresh callback through accessors and types that don't line up. The download flow is typed as Any?, while the collector expects a list of TextTransHistoryBean. I want the observer and the page loaders compiling and wired to the real APIs, so the history list loads and pages again.

The lifecycle observer collects `fragment.viewModel.value.downloadState` with a `HistoryListCollector` typed for `List<TextTransHistoryBean>?`. It logs each row with `fragment.TAG`. `HistoryViewModel.downloadState` is a `MutableStateFlow<Any?>`, so that collector can't be attached. Reaching through `.value` probably assumes the view model is held behind a lazy wrapper, which the activity doesn't expose that way. I'm typing the flow as `List<TextTransHistoryBean>?` in the view model and reading `viewModel.downloadState` directly. That is simpler than casting inside the collector. For logging I'm switching to `fragment.tag`, which is probably the property the activity actually has.

The same mismatch runs through the page loaders. `historyDao.value` becomes a direct `historyDao`. The custom load callback gives way to the SmartRefresh `RefreshLayout`, using `finishLoadMore` and `setEnableLoadMore(false)`. The hit-test helper moves to the collector's `fetch`, `text()` and `view` names. A test should pin a few things. Loading the first page emits a typed list to the collector, and an initial null is skipped. A page with fewer than 10 rows disables load-more.